In the Titanium NFC module, every method of the NfcB tag technology proxy (transceive, getApplicationData, getMaxTransceiveLength, getProtocolInfo) currently throws an UnsupportedOperationException. That means scripts cannot talk to NfcB tags at all. The proxy should pass these calls through to Android's NfcB for the scanned tag and return byte results as Titanium buffers, matching the other tag technologies.

TagTechnologyNfcBProxy is still a skeleton. Each of its four methods throws "TODO". The sibling proxies (IsoDep, NfcA, NfcF, NfcV, Mifare) are getting the same treatment, and they share a pattern built on TagTechnologyProxy. Each one overrides technologyOf(Tag) to return the Android technology object, here NfcB.get(tag). It casts getTechnology() in a private typed getter and converts byte arrays with toBuffer. I'll follow that pattern so the base class owns tag binding and connect/close. The alternative is holding an NfcB field in this class, which would duplicate that lifecycle logic.

transceive has to declare IOException, because Android's NfcB.transceive throws it. It reads bytes via data.getBuffer(). The other methods are plain pass-throughs. One edge case: NfcB.get returns null for a non-NfcB tag. I should check how the base class handles a null technology.

A test should pin down that getApplicationData and getProtocolInfo come back as buffers with the tag's bytes, and that getMaxTransceiveLength passes through unchanged. It should also check that an IOException from transceive reaches the caller.